The H5 pages' getPollingData bridge call should hand back the config JSON the app's poller last received. Today it reads an older holder that probably no longer tracks the live poll, so pages may see stale or empty config.

Right now IdiomJsApi.getPollingData completes the handler with PollingConfig.pollingData. Config polling now runs through polling.PollingManager, driven by PollingController. That poller is probably the one keeping the latest answer, in lastConfigJson, so the old field likely goes stale or stays unset. I'll point the bridge at PollingManager.lastConfigJson and swap the import. There is an app-facing wrapper, manager.PollingManager, but it only exposes a suspend poll() and audit-mode flags, not the raw JSON. Its poll() also has to run on the main thread and waits for an answer. A JS bridge call should reply at once with what is cached, so I won't trigger a poll here. I also need to import the polling package's class, not the same-named wrapper.

One edge case: before the first answer is parsed, lastConfigJson is probably null. The page gets an empty result then, and I should check that it copes. Any other readers of PollingConfig.pollingData still need a look. A test should check that after an answer is parsed, getPollingData returns that same JSON, and what it returns before any answer arrives.